The theme switches on the settings screen (light, dark, follow device) pass bare integers such as 1, 2 and -1 when they set the app's night mode. Nobody reading the code can tell which mode each number means, and a wrong value would go unnoticed. The calls should say plainly which AppCompat night mode they request, and behaviour must not change.

Each theme radio handler in SettingsActivity checks isChecked, calls AppCompatDelegate.setDefaultNightMode with a numeric literal, and stores a string under the "THEME" key through prefs.setConfig. The light handler passes 1, the dark handler 2, and the device handler -1. These match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so the code works. The literals just hide which mode is meant, and nothing would flag a wrong number. I'll use the named constants on AppCompatDelegate. They compile to the same values, so the stored "THEME_LIGHT", "THEME_DARK" and "THEME_DEVICE" strings and the isChecked guards stay exactly as they are.

The same literals probably appear elsewhere, for example wherever the saved "THEME" preference is read back at startup to restore the mode, so that code needs a look as well. A behaviour test is of limited use here. At most, a check should confirm that selecting each option still produces the same night mode and stored preference string as before.